ControlsLambda, the callback that re-runs MarketRankingScreen, imports its modifier, composer-runtime and lazy-list-state types from unclear placeholder names such as d_2, runtime.Composer and ui.LazyListState. These do not match the real Compose classes the rest of the code uses. It should refer to the standard Compose types so it compiles against the real library and reads consistently with its sibling callbacks.

Today ControlsLambda declares its modifier field and constructor parameter as androidx.compose.ui.d_2. It imports Composer and RecomposeScopeImplKt from a bare runtime package and LazyListState from a ui package. Sibling lambdas are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt. LabeledContentBinder, OptionGroupSectionLambda and ExpandableSectionContent are among them, and they also switch their flag call to RecomposeScopeImplKt.updateChangedFlags. This file has to follow so every callback that captures a modifier and re-invokes a composable agrees on the same types. Otherwise MarketRankingScreen's signature and this lambda would disagree.

The fix is to correct the imports to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.foundation.lazy.LazyListState, and to retype the modifier field and constructor parameter. I'd rather do that than keep the odd names and alias them, because aliasing would hide the mismatch instead of resolving it. The constructor's parameter order and the other captured values stay as they are. Callers still pass the same arguments, only now typed as Modifier. The invoke body probably also needs a check, so that it casts to Composer and uses the runtime flag helper like its siblings. MarketRankingScreen's declared parameter types need a look too. A compile of the module plus a test that invokes the lambda with a Composer, and confirms the low changed bit is forced on, would pin this down.